The 2x1 live widget's refresh sometimes misbehaves. When the weather and air-quality responses finish at nearly the same time, the final step can run twice. If reading the air response body throws, that failure bypasses the normal error path, so the refresh may never complete. Showing the update spinner also replaces the widget's whole layout instead of only toggling the button and progress views. Refresh should finish exactly once and keep the displayed content.

In Widget_2x1_liveAll, both request callbacks end by calling checkFinalResponseData, which proceeds once isRequestWeatherLiveFinished and isRequestAirFinished are both true. OkHttp callbacks run on background threads. If both finish together, each can see both flags true and run the finalization twice: stamping the time twice and redrawing or hiding progress twice. I make the method synchronized and clear isRequestWeatherLiveFinished as soon as the check passes. That way the first caller claims the work and a second caller fails the condition. Clearing one flag is enough to block a repeat. The next refresh probably sets both flags again before reporting, but I still need to confirm that where the requests start.

In the air callback, response.body() and string() run before the try block, so an IOException or null body escapes without the try's handling. That handling probably marks the air request finished and calls the final check. I move both reads inside the try. showProgress builds a RemoteViews that only changes two visibilities, so updateAppWidget replaces everything else with bare layout defaults; partiallyUpdateAppWidget merges only those changes. Tests should check that two near-simultaneous completions finalize once, that a failing body read still ends the refresh, and that the widget content survives the spinner.